The homology-to-GFF converter writes the raw strand integer from the input (for example "1" or "-1") into the GFF strand column. GFF expects "+" or "-" there, so downstream tools may misread or reject the output. Strand should be written as "+" for forward and "-" for reverse.

Right now the converter parses Bits[8] into the int Strand, and 1 means forward. Any other integer takes the reverse branch, and a non-integer throws and ends the run. But the strand column of each CDS line is filled by copying Bits[8] verbatim. So a forward hit emits "1" and a reverse hit emits "-1" rather than the GFF symbols. The logic already has the parsed value, so the fix belongs where GFFLine[GFFFile.GFFColumns.Strand] is set. There I'll map Strand == 1 to "+" and everything else to "-". That keeps the column consistent with the existing forward/reverse branching, including odd values like 0 or 2, which already go the reverse way.

I'll update the comment to say 1 is "+" and other integers are "-". The expected lines in the converter test need "+" for chrA and "-" for chrB in place of 1 and -1. The test should pin down that exact strand column for both directions. Nothing else in each line changes, so coordinates, parents and attributes should still match as before.